The coroutine class behind the timeout helpers has the meaningless name z24. Anyone reading delayAndRun or the withTimeout-style code around it cannot tell what the object is for. It should carry a descriptive name so the timeout logic is readable and easy to maintain.

In ComposeHelpers, the suspend function builds a z24 from timeMillis and the continuation inside suspendCoroutineUninterceptedOrReturn. It stores it in coroutineRef.e and hands it to delayAndRun, which schedules the timeout on it before starting block. The class is a JobBase that implements Runnable and keeps timeoutMillis, so it is clearly the with-timeout coroutine. The name z24 says none of that. I am renaming the class itself to WithTimeoutCoroutine rather than adding a typealias or a wrapper, so the name reads the same everywhere with no second name to keep in sync.

This is a pure rename with no change in behaviour. The constructor keeps the same arguments and still passes continuation and its context to the super constructor. Here, delayAndRun's parameter type and the construction site need updating. Other references to z24 probably exist elsewhere, such as the Java side or reflective lookups, and each needs a check. A test only needs to confirm that a timed block still completes or times out as before.